The offline download code builds ExoPlayer DownloadRequest objects through the long positional constructor, passing nulls and empty lists for unused fields. In one handler it also calls a createDownloadHelper helper. This does not fit the ExoPlayer API we are moving to. Offline downloads (manifest streams, progressive MP4, thumbnails) should build their requests and download helpers through the supported API while behaving exactly as before.

Right now each download request is built with the seven-argument DownloadRequest constructor. The arguments are id, uri, mime type, stream keys, then two nulls, then the marshalled offline content as custom data. The Kotlin handler does this once per additional stream key. The Java handlers do it for the progressive MP4 case and the WebVtt thumbnail, and those two pass an empty ImmutableList as the stream keys. I'm switching all of them to DownloadRequest.Builder. I set the mime type and data every time, and the stream keys only where they exist. The two nulls are dropped because the builder leaves those fields unset anyway, and since the Java requests no longer pass an empty stream key list, the Guava ImmutableList imports go away in the Java files. The per-key ids from getDownloadId and the marshalled custom data stay the same.

For the download helper, I'm replacing the unqualified createDownloadHelper call with OfflineMediaSourceKt.createUriDownloadHelperWithFactory, keeping the same uri, type, context and factory arguments. The argument order of that function still needs checking. A test should pin that each stream key still gets its own request with the same id, mime type, single stream key and custom data bytes. It should also check that thumbnail and MP4 requests have no stream keys and the same data.